General Heat Transfer solves only the temperature T. It does not carry a surface radiosity J, which coupled heat and flow setups need. The turbulent non-isothermal k-epsilon entry in the navigator expects the heat mode to provide T and J and to solve them with the flow and turbulence groups. The mode should declare J as a second variable, and the existing conduction and convection behaviour should stay as it is.

Right now defaultDim returns only T, so the mode has a single dependent variable. The segregated k-epsilon heat entry groups the heat mode's T and J together, so the mode has to name J as its second dimension. The mode has no surface-to-surface radiation, though, so J should get no shape function here. If it did, the mode would carry a field with nothing driving it. Rather than inventing a separate mechanism, I plan to override elemInfo with an FlPDE_ElemInfo whose getShape passes only dims[0] to the super implementation. That way J exists as a name but receives no shape here. The class doc also needs to mention J.

Adding a second dimension turns the coefficient entries into two-row values. Code in HeatComputeUtil that sets whole values like f, r and g with new CoeffValue(...) would probably overwrite J's row as well. Those call sites need to write only row 0 and leave J's default zero alone. Other writers of the heat mode's coefficients may need the same check. The test should build the heated water channel from the k-epsilon entry, mesh and solve it from the desktop, check that the outlet velocity is close to the inlet's 0.5, and check that the mixed-cup outlet temperature falls strictly between 293.15 and 353.15 K.